The profile service signals failures by throwing exceptions that carry bare integer exit codes such as 12, 13, 14, 15, 17, 18 and 29 in the unassign, deploy and deployment-status paths. These numbers are hard to read, easy to mistype and can quietly drift from the codes the command-line tool documents and the REST layer maps to HTTP responses. Each failure should name the condition it reports, using the same shared exit status definitions the CLI already relies on. Callers must see exactly the same numeric codes as today.

Right now every failure in unassignProfile, unassignCMMProfile, deployProfile, deployCMMProfile and checkDeploymentStatus builds an ExitStatusException from an integer literal. A missing server or chassis profile throws 15. A missing endpoint, a failed LDAP delete (both the false return and the NamingException) and the null-profile abort in deployProfile throw 29. A profile that is not assigned throws 14, and an already assigned one throws 13. A deploy target that cannot be generated throws 18, an endpoint that already holds a CMM profile throws 17, and a failed assign or redeploy throws 12. Nothing at the throw site says what 12 or 17 mean except the MRI key passed next to them.

The problem is not a wrong result but duplicated meaning. The same numbers are read back in ProfileServiceRESTResponse, whose switch turns exitStatus.getCode() into a ResponseCode. If someone edits one side and not the other, for example throwing 16 where 15 was meant, the CLI exit code and the REST status both shift with no compiler help. The CLI package already has com.ibm.itme.sysprofs.cli.ExitStatus, and I'm making it the single source of truth. It is probably the same class the command-line layer uses for its documented exit codes.

I'll import ExitStatus and swap each literal for its name: 15 becomes NO_PROFILE, 29 becomes INTERNAL, 14 becomes PROFILE_UNASSIGNED, 13 becomes ALREADY_ASSIGNED, 18 becomes LOCATION_NOT_FOUND, 17 becomes ENDPOINT_HAS_PROFILE, and 12 becomes DEPLOY_FAILED. The REST mapping's switch gets the same treatment, so both ends read from one definition. I could add a local enum, or have ExitStatusException take a richer type. But that would change the exception's signature and every caller of getCode(), and it would still leave the CLI with its own copy. Reusing int constants keeps ExitStatusException exactly as it is.

The key edge case is value equality. This is only a rename if each constant's value matches the literal it replaces, so I need to check ExitStatus field by field. The REST switch uses these names as case labels, so they must be compile-time int constants. That is a useful guard: a non-constant field fails to compile, and two names sharing a value also fail, as duplicate case labels. Nothing else in these methods changes. The logging, the event creation for PROFILE_UNASSIGN_FAIL, the exiting calls and the MRI keys and arguments all stay as they are. I also want to look through the rest of this class for ExitStatusException calls with literals that this pass misses, since a leftover 29 would work but defeat the point.

Beyond these two classes, other throw sites in the service package probably still use literals and should move to ExitStatus over time. Anything that parses the process exit code is unaffected as long as the values hold. The REST mapping's groupings must stay the same: DEPLOY_FAILED still gives UNKNOWN_ERROR, INTERNAL and UNKNOWN give INTERNAL_PROBLEM, and CANNOT_DEPLOY_TO_STANDBY_SERVER gives TARGET_IN_WRONG_STATE.

A test should pin the numbers, not just the names. Assert that ExitStatus.NO_PROFILE is 15, INTERNAL is 29, PROFILE_UNASSIGNED is 14, ALREADY_ASSIGNED is 13, LOCATION_NOT_FOUND is 18, ENDPOINT_HAS_PROFILE is 17 and DEPLOY_FAILED is 12. Then drive a few paths and check getCode() and the resulting ResponseCode. Unassigning an unknown profile should give 15 and RESOURCE_NOT_FOUND. Deploying a CMM profile that is already assigned, with a new endpoint, should give 13 and INVALID_REQUEST. A forced LDAP delete failure should give 29 and INTERNAL_PROBLEM.